If the user leaves a screen while one of its network requests is still running, the response can arrive after the screen is gone. The app then crashes with a NullPointerException when the presenter calls back into a view that no longer exists. Late responses should be ignored quietly, with no crash.

In ManagerInfoPresenter, the like request and the butler request each pass a SimpleCallback. Both onSuccess and onFailed cast getView() to ManagerInfoView and call onLikeSuccess, onButlerLoaded or showError on it. If the activity is destroyed first, getView() probably returns null by then, because the presenter is likely detached. The callback is still queued, so the call fails. Another option is to cancel the calls on detach. That would mean tracking every Call in each presenter. The same bug exists in ChoosePresenter, RegisterPresenter, AbortPresenter, PendingPresenter and others. So I'll use the same local fix everywhere: check getView() for null before each view call and otherwise drop the result.

The check goes only around the view call. Any work that doesn't touch the view, like the dismissLoading in PendingPresenter or the session updates in ChoosePresenter, still runs. A test should detach the view before each callback fires, success and failure alike, and assert that nothing throws and no view method is called.